The Factory classes in the generated schema types (CitySubdivisionNameType, RegionType, PartyNameType, MainPeriodDocument and others) cast null to XmlOptions in every convenience method that takes no options. Static analysis and IDEs flag these as redundant casts, which buries real warnings in noise and makes the boilerplate harder to read. The casts should go throughout these types. Behaviour must not change: every no-options overload must still create or parse the same instance, with the loader's default options, and the deprecated XMLInputStream methods must keep working as before.

Every no-options method in the nested Factory class of CitySubdivisionNameType follows one pattern. newInstance(), the parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, DOM Node and the deprecated XMLInputStream, and newValidatingXMLInputStream all call XmlBeans.getContextTypeLoader() and pass CitySubdivisionNameType.type plus an explicit (org.apache.xmlbeans.XmlOptions) null. RegionType, PartyNameType and MainPeriodDocument repeat the same shape using the short XmlOptions name. The matching overloads that take an options parameter pass it straight through.

A cast on a null literal does nothing at runtime. Its only effect is at compile time, where it can pick between overloads. So the question is whether the loader's methods need that help. For each call except newInstance, the first argument already has a distinct static type (String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream), and the second is a SchemaType. If the type loader has a single three-argument method for each of those first-argument types, a bare null binds to the XmlOptions parameter with no ambiguity, and the cast is noise that the tooling reports. I still need to check the loader's overload set, newInstance included. If a second three-argument overload with an unrelated reference type in the last slot turns up anywhere, the bare null will not compile. That would be a loud failure rather than a silent switch, but I would have to keep the cast at that site.

I could also have each no-options method delegate to its options sibling, for example parse(xmlAsString) calling parse(xmlAsString, null). That cuts the duplication, but it changes the structure of every file and adds a call layer to generated-style boilerplate that readers expect to be flat. Simply dropping the cast keeps each method a one-line call to the loader and keeps the edit mechanical, so it is easy to review across many files.

The deprecated methods need care. parse(XMLInputStream) and newValidatingXMLInputStream(XMLInputStream) in CitySubdivisionNameType keep their @Deprecated annotation and their throws clauses. Only the argument expression changes. The javadoc comments near these methods, and the one in MainPeriodDocument saying that passing null means the loader's default options, stay accurate, because null is still what gets passed. The cast, the fully qualified name or the imported short name, is the only token that goes away.

The same edit has to reach every sibling type built from this template, not only the four here. That includes RegionType's remaining overloads beyond XMLStreamReader and any Document types. A leftover cast in one file would defeat the goal of a clean warning report. A search for "XmlOptions) null" and "XmlOptions)null" across the source tree should come back empty when I am done, apart from any site where the overload check forces me to keep the cast. After that, the XmlOptions import in the short-name files is still needed by the options-taking overloads, so it stays.

The main check is a full compile, which proves every call still resolves to a single method. For behaviour, a small test is worth having. Call Factory.newInstance() and confirm the result is non-null and its schemaType() is the Factory's type. Parse a minimal valid fragment through the String, Reader and InputStream overloads and compare each with the result of the options overload given null. Then feed malformed text to parse(String) and confirm it still throws XmlException.